Binding a device from the add-device screens sends the wrong values in the bind request: the serial, registration code, box code, name and password end up in the wrong fields. Looking up a device's share also swaps the device and channel. Both requests need to carry the values the callers mean.

`CivilBusinessImpl.bindDevice` takes a `GpsInfo` and five plain Strings, and `getDeviceShare` takes two. Because every one of those is a String, the compiler cannot catch a mismatch in order. The add-device screens pass their values in this order: the box's code (empty for other devices), the registration code, the serial, the device's encrypted user name, then its encrypted password. The implementation reads those positions as `deviceId`, `deviceKey`, `password`, `deviceName`, `type`, so the request's `deviceId` receives the box code, and the other fields shift the same way. `getDeviceShare` has the same problem: callers probably pass the channel first, so `channelId` and `deviceId` end up swapped.

I'll fix this in the implementation by renaming the parameters to match the order callers actually use: `type`, `deviceKey`, `deviceId`, `deviceName`, `password` for binding, and `channelId`, `deviceId` for sharing. I'll leave the call sites alone, since several screens call these methods. I also want a short comment so the order is documented. The `CivilApi` declaration's parameter names probably need the same update, and other implementations or mocks still need a look. An empty box code should simply go out as an empty `type`. A test should call each method with distinct strings and assert which request field holds each one.